The push notification tests carry Javadoc comments that lean on short requirement codes such as N2, N3, N4, N5 and N8. A few test methods have nothing but the bare code as their comment. These tags mean nothing to someone reading the test file alone, and they go stale as the requirement list changes. I want the comments to describe behaviour in plain words. Comments that are only a code should go away, since the method names already say what each test checks. The suite should then read clearly without outside context, and no test behaviour should change.

Today, the class-level Javadoc on PushTest starts with "N2-N5, N8:" and then describes what the tests cover: grouped notifications with counters, taps and deep links through the trampoline, and tokens and referrers being taken in. Some methods have prefixed descriptions. inAppPushIsNotShownWhileHomeIsInFront has "N2:", and tapOnNotificationQueuesStatisticAndStartsTheApp and deepLinkWhileHomeIsUpIsHandedToIt each have "N4:". Three methods have only a code as their whole Javadoc: likesStackUpAndSwipingTheNotificationAwayResetsTheCount ("N2, N3"), tokenRefreshIsBroadcastLocally ("N5") and installReferrerKeepsAffiliateAndOpensTheDeferredLink ("N8"). The codes point at a list that lives somewhere outside this file, so a reader of the test can't make use of them.

For the comments that already have prose, I'll drop the prefix and capitalise the first word, so the sentence stands on its own. For the three comments that are only a code, I'll delete them rather than write new prose. Those method names are long and already describe the behaviour. A comment like "Likes stack up and swiping resets the count" would just repeat the name and give another thing to keep in sync. I could instead keep the codes and write the mapping down somewhere, but that keeps the coupling this cleanup is meant to remove.

This is comment-only, so there is no edge-case behaviour to handle. Annotations such as @Test, @RunWith and @Config, and the test bodies, stay as they are. Other test classes probably use the same tagging convention and need the same treatment so the suite stays consistent; I'll grep for such codes in Javadoc across the test sources. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but documentation was touched.